Three things in the salon app behave wrong, and the appointment tests don't catch any of them. When the appointment list reloads, the download parses its result off the main thread and changes the list the adapter is showing. A closed appointment list still reacts to the reload broadcast and can pop a progress dialog for a screen that is gone. After the date-time picker gets a preset time, changing the hour no longer changes the value the picker reports. Each should be fixed and pinned by a test so it cannot come back.

In AppointmentList, DownloadFilesTask fetches the appointments and calls parseJSON(ret) inside doInBackground, on the worker thread. The adapter reads apptList on the UI thread, so the shown data can change under it while a load runs. I will make doInBackground return the raw string and have onPostExecute call parseJSON on the UI thread. That also puts the task's result type to use; the old code returned null as its Boolean, which onPostExecute never read. In the existing reload test, after the reservation returns RESULT_OK, I replace the AsyncTask executor with one that only collects its runnables. I run them by hand, so the background half runs while nothing on the main looper has moved. At that point the list must still have 0 rows. That holds only if the worker thread leaves it alone; probably the result handler empties it before reloading, which is worth a check. Then the existing wait for the new "-01-07 03:45 PM" row shows the main thread refills it.

The reload receiver is an anonymous BroadcastReceiver registered with LocalBroadcastManager and never unregistered. After the activity is destroyed, a broadcast on AppointmentList's canonical name still starts a new download, and that download's ProgressDialog is built on the dead activity. I will keep the receiver in a field and unregister it in onDestroy, with a null check. The receiver is only registered inside the alert's OK path, so it can be null. I considered having the receiver check isFinishing or isDestroyed instead. But that would leave every closed list in the manager's table and keep each destroyed activity reachable from it.

The new test opens the list with shouldShowAlert set and an appointment id saved, taps OK, and waits for 4 rows. It then destroys the activity and clears ShadowDialog's history. After that it sends the broadcast and idles the main looper. No dialog shown after that may have the destroyed activity as its base context. I unwrap the context through ContextWrapper because dialogs wrap their context in a theme wrapper.

In DateTimePicker, updateDateTime installs a replacement time listener. That listener clamps the time, toasts when the time is out of bounds, and calls updateTime, but it never writes mCalendar. Once a preset is applied, get(HOUR_OF_DAY) keeps the old hour. The class listener does keep mCalendar current, so I will make the replacement set mCalendar's hour and minute too and keep its date fields. I will also correct the comment that says it does not. The picker test will apply a 10:00 preset, set the hour to 11, and expect get(Calendar.HOUR_OF_DAY) to be 11. The edge case is a clamped time. mCalendar should hold the accepted currentHour and currentMinute, not the hour the user tried to pick.

The imports follow from this: Looper, Dialog, ContextWrapper, ShadowPausedAsyncTask, List and ArrayList, and assertNotSame. The same kind of download fault is probably in EventsList, which should cancel its download in onDestroy, and in NewChildGallery's static image list. Those are handled in their own tests.